On the account's orders and transactions settings page, each transaction row currently throws "waits for its classes" instead of drawing. The row should render its title and its date so users can see their transaction history on that page.

Today, case 0 of WizardBodyContent's switch throws IllegalStateException("waits for its classes"). The real body sits commented out, waiting on WizardComposables and the date. It lays out a column holding the transaction's title and a date. The row's receipt icon is probably meant to come from WizardComposables.iconContent. The dated body also reads transaction.date, but the transaction object probably exposes its timestamp as createdAt. That needs a look at the transaction DTO. I restore the body, remove the throwing stub, and read createdAt instead of inventing a date field. The other lambda cases stay as they are, and case 1 still waits on updateCompositeKey.

This goes together with the section header count in AccountScreenContent2, the MonthHeader row in ListItemRows, and the order state setter in ActionLambda. The page only works when all of them are in place. A Robolectric test should open the profile tab, sign in, and open "orders and transactions". It should assert that "Premium 3 months" and "2024-04-02" appear, and that tapping "450000 IRT" opens a sheet showing "ord-9001".